Activity data is spread over several near-duplicate bean classes. The list of activities tied to an object has its own element type, and the activity jump code parses into a separate detail type. Both should use the shared ActivityInfoVo, so one model backs every activity screen.

Today ObjectRelateActivityVo holds its activities as an ArrayList of ActivityInfoOfObjectVo, and getObjActVoLs and setObjActVoLs expose that type. ActivityJumpUtils parses its response into ActivityDetailInfoVo. Both overlap with ActivityInfoVo, which ActivityJumpUtils already imports. That leaves parallel classes that drift apart and force conversions between them. I want ActivityInfoVo as the single bean. So I retype the field, getter and setter to ArrayList<ActivityInfoVo>, and I point the JsonUtils.parseJson call at ActivityInfoVo. I keep ArrayList rather than widening to List so callers change only the element type. The getter still returns the stored list itself, and it is still null until set.

Every caller that builds, iterates or fills objActVoLs has to move to ActivityInfoVo, and any adapters typed on the old beans have to move too. I also need to check that ActivityInfoVo has every field the old classes carried, or JSON parsing will quietly drop data. A test should parse a representative related-activity payload and a detail payload into ActivityInfoVo and assert the key fields survive.